The diagnosis play controller view no longer compiles. The player layout and the short-video cover view it embeds have renamed their widgets. This covers the embedded cover view, the full-screen toggle, the volume/brightness gesture overlay and the cover's progress container. The cover view also now exposes its info listener as a property instead of a setter method.

The controller needs to follow these names so the project builds again. Behaviour must stay exactly as it is: progress display, seeking, tap-to-pause, full-screen switching, compliance text, like/collect binding and course click forwarding. The detail screen's controller needs the same update.

Today the controller reaches everything through its view binding. It points the base class's current-time, duration and seek bar fields at widgets on `binding.coverView`. It wires the full-screen toggle through `screenModeIcon` and the gesture overlay through `gestureProgressLayout`. It shows and hides the cover's `lLProgressLayout` on gestures and single taps. It registers the course listener by calling `setShortVideoInfoListener(...)` on the cover view. Every one of those names is generated from layout ids or declared on the cover view, and those declarations have moved on. The embedded cover is now `svdCoverView`, the toggle is `screenMode`, the overlay is `gestureProgress`, and the progress container is `llProgressLayout`. None of the old references resolve.

The cause is a naming clean-up across the shared player layouts and the cover view. The cover view's own getters now read from binding fields such as `seekbarProgress`, `tvCurrentTime`, `tvCurrent`, `tvDuration` and `ivPlayState`. The detail controller moves to the same `svdCoverView`, `screenMode`, `videoProgressLayout` and `gestureProgress` names. Because view binding derives field names straight from ids, the only real choice is to follow them. I could put alias getters on the cover view or keep old ids in one layout. That would leave two naming schemes for the same widgets and make the two controllers diverge again, so I would rather rename at each call site.

Most of the work is mechanical. The controller touches the cover view in many places. These include the progress callback, which writes a percentage into `tvSeekBarBottomProgress`, and the seek-bar drag handler. They also include the gesture seek start and complete handlers, `onSingleClick`, `onSeekComplete`, `updateCoverView`, the bind methods for like, collect, review count and the course, and the compliance text setters. Each keeps its existing null-safe chaining, so a missing binding still means nothing happens. I will not restructure anything while I am here. That includes the redundant nested `run` in `onGestureSeekComplete`, because mixing a behaviour change into a rename would make it harder to verify.

The listener needs more care than the rest. The cover view now takes `shortVideoInfoListener` as an assignable property, so the anonymous `AlriVanListener` object is assigned rather than passed. Its body stays the same. It still switches a logged-out full-screen user back to window mode and forwards `onCourseClick` and `onCourseShow` to the outer listener. I still need to check whether the old setter did anything beyond storing the listener, such as pushing it down to child views. If it did, the property's setter has to do the same, or course clicks would silently stop reaching the controller.

There are a few more things to confirm. `llProgressLayout` must exist on the cover view with a nullable type, because several call sites use safe calls on it. The getter names the controller relies on must be unchanged on the cover view: `tvCurrent`, `tvDuration`, `tvSeekBarProgress`, `tvSeekBarBottomProgress`, `tvCurrentTime` and `playStateView`. The non-cover widgets used here also need a look in the layout, since other ids may have shifted with the same clean-up. Those are `ivFullScreenClose`, `tvFullScreenTitle`, `topFullScreenShadow`, `ivPlayerState` and `videoProgressLayout`.

Compiling is the first check, but it does not prove the right widgets are wired. A test should show that tapping the full-screen toggle flips between window and full screen. A single tap should show the cover's progress container only when paused and swap the play-state icon. A gesture seek should show the time label and hide the thin bottom bar, and completing it should reverse that. Progress updates should write the expected percentage and formatted time. A course click from the cover view should still reach the outer listener.